The binding class for the button-progress screen exposes its submit button and progress bar under names that no longer match the view ids in the layout, so code reaching for the launch-notification button and the progress view cannot find them. The field names should line up with the layout ids.

ButtonProgressScreenBinding holds three final view references set once in the constructor: submitButton, progressBar and screenInfo. A binding's public fields are meant to mirror the layout's view ids. Here the button and progress bar fields carry generic names that probably don't match the ids the layout now uses (btnNotifyLaunch and progress). Callers written against those ids therefore won't compile. The fix is to rename the two fields to btnNotifyLaunch and progress. I'm leaving screenInfo alone because its name already fits.

I'm also keeping the constructor's parameter names (submitButton, loadingGroup) and its signature unchanged. Only the field assignments change, so anything that builds the binding is unaffected. Any existing reads of binding.submitButton or binding.progressBar still need a look. Whether those reads still exist is not shown here, but a compile will confirm it. A test should inflate the layout and check that btnNotifyLaunch and progress are non-null and are the expected Button and ProgressBar instances.